Wrapping an existing result in the generic shortform plural-data result loses information. The payload is copied, but the source's error flag and short and long messages are dropped, so a failed result looks successful once wrapped. Serialising the wrapper also creates its AutoBean against the payload's type rather than the result's own interface, so the JSON does not come out right. The wrapper should keep the error state and messages and encode as a proper result with its nested data. The three sibling generic result classes need the same fix.

Today the constructor of GwtDatasShortformResult takes only the source R. For a null source it returns early. Otherwise it builds a fresh payload via createDatas() and copies the values over with setValuesFromOtherObject. It never touches isError, getShortMessage or getLongMessage, so a failed source wraps into a result that reports no error. jsonString and createAutoBean call beanFactory.create(getClazz(), this). That types the bean as the payload interface I even though "this" is the result wrapper, which is probably why the encoded JSON is wrong. I will pass the interface that describes the result itself, IGwtDatasShortformResult.class, and leave the nested payload to create its own AutoBean as it already does.

I will add a Supplier<G> parameter and store it before the null check, so a wrapper built from null still has a way to create its payload later. createDatas can then probably use supplier.get() instead of reflecting on a class. After the payload is copied I will set the error flag and both messages from the source. That happens even when the source's datas is null, because an error result often carries no payload. GwtDatasResult, GwtDataResult and GwtDataShortformResult get the same treatment. Every caller of the old one-argument constructors still needs a look. The test should wrap an error result holding a GwtAbsenceCategoryShortform named "Kur" in each of the four classes. It should assert that isError survives and that jsonString contains the nested name.